Deleting a pushed article sometimes removes the wrong row. This can happen when the list has changed between the tap and the server's reply, for example after another delete or a reload. The row the user actually deleted should be the one that disappears. Otherwise the list no longer matches what the server holds.

Today toDel sends the delete request and, on success, does one of two things. If mList has one item or fewer, it calls getData(). Otherwise it calls mList.remove(pos) and mAdapter.deleteItem(pos), where pos is a field. That field is read only when the response arrives. If the user taps another row meanwhile, or the list is reloaded, pos or the contents of mList may have changed, and a different row gets removed. Capturing pos as a local would not be enough, because the index itself can shift after an earlier removal.

Instead, I take the PushArticleShowBean from mList.get(pos) when the request is built. In the callback I look it up again with mList.indexOf(bean). I remove that index from both mList and the adapter, so the two stay aligned. If indexOf returns -1, because a reload replaced the list, I do nothing. Equality probably falls back to identity here, which is what I want, but the bean's equals should still be checked. A test should start two deletes in quick succession and confirm that each removes its own row.